Several setter declarations in the 1D area interfaces (Band1dArea, Lane1dArea, Roi1dArea) have parameter names that are copy-pasted from other setters, miscapitalized or garbled. Generated docs and IDE hints therefore describe the wrong field. The parameter names should match the property each setter sets.

In Band1dArea, setNormMarker takes a parameter called isQuantMarker, copied from the setQuantMarker line just above it. setPeakValueWithoutBG names its argument peakValue, the same as setPeakValue. Similar problems sit in sibling interfaces. Lane1dArea's setArea calls its value baseLineY. Roi1dArea's setQuantModeAllLanes uses quantModemode, and setQuantModeForceOrigin uses an upper-case QuantModeForceOrigin. None of this affects behavior, but it misleads anyone who reads the interface or relies on generated documentation.

I will rename each parameter to match its getter and setter pair, following the isX and plain-name style the other declarations already use. Interface parameter names are not part of the method signature, so implementations and callers need no changes and nothing should break. Implementing classes probably have matching odd names that are worth checking, but that is optional. There is no behavior to test. A compile of the project is enough to confirm that nothing changed.